The settings photo test's crop step is fragile. It peeks at the crop request, then relies on the shared "open the next started activity" helper to launch the crop screen, even though that request only reaches CropActivity through package-manager resolution. The test should open the crop screen reliably from that exact request and still hand the crop result back to the settings screen.

Right now the test peeks at the crop request with peekNextStartedActivity, so it stays queued. It checks through resolveActivity that the request lands on CropActivity, then calls next(setting) to build whatever was started. Because the test has to resolve the request through the package manager, the request probably carries no explicit component. A helper that builds the next activity from its component class probably can't handle that. Its behaviour is also shared with other tests, so I'd rather not make this flow depend on it.

Instead I'll consume the request with getNextStartedActivity and build CropActivity myself with Robolectric.buildActivity(...).setup(). I'll pass a copy, new Intent(cropRequest), so anything the crop screen does to its intent can't change the request. The same cropRequest is later handed to receiveResult, and it has to match what settings started. The rest stays as it is: click save, assert RESULT_OK, and feed the result intent back to the settings screen.